After the app is paused and then resumed, the MIDlet re-runs its whole startup: the splash screen comes back and the user loses the screen they were on. Resuming should return the user to the screen they left. Separately, if reading saved settings fails partway through, the record store can be left open. It should always be closed.

Right now startApp always runs the full startup sequence. It loads the string offsets, builds startForm with the splash icon, starts the waiting thread, loads the store and settings, and builds the canvas. The MIDP lifecycle calls startApp again on resume after pauseApp, so a resume rebuilds everything and the current screen is replaced. The ready flag is already set only once the main menu exists, so it tells me whether startup has finished. An early return in startApp when ready is true keeps the current display. That is cheaper than recording and restoring the displayed screen myself. A resume that happens before ready is set still runs the full startup, as it does now. I'll note the new behaviour in the javadoc.

In loadSettings, closeRecordStore is only called on the success path, so an exception leaves "roz" open. I'll move stg out of the try block and close it in a finally, guarded by a null check, with close errors swallowed. The test should pick a menu entry, pause, call startApp again, and assert that classList is still the shown screen.